When the update client asks the main server for the servers' versions and the main does not answer, building the versions object fails outright, so nothing that depends on it can go ahead. Callers should be able to opt into remembering the last good answer from the main and fall back on it when the main is unreachable. If no answer has ever been remembered, the failure should still surface as it does today. The existing behaviour without a remembered answer must stay as it is.

Right now the constructor checks that it is not on the main thread, creates the two maps, and calls loadVersions(). That one method sends "get-servers-versions" to "/main" through a Requestor, logs the first response, and parses its rows into m_serversVersions and m_serversStatus. Because the request and the parsing are joined, a PssInternalException from the request is the only outcome when the main is down. There is no way to parse an Element that came from anywhere else.

I'll split the method in two. requestVersions() will send the request and return the Element, and loadVersions(Element) will parse any element. The old constructor becomes loadVersions(requestVersions()), so it behaves as before. I'll add a second constructor that takes a cache path. On success it writes the response to that path with XmlPrinter.print and then loads it. On a PssInternalException it rethrows if the file is missing. Otherwise it logs at fine level, reads the file with XmlBuilder(cachePath).getRoot() and loads that. I prefer this to putting fallback logic inside loadVersions, because the cache stays opt-in and the parser stays pure. Only a PssInternalException triggers the fallback. A failure while writing the cache, or a corrupt cache file, probably surfaces as whatever XmlPrinter or XmlBuilder throw, and I need to check what those are.

The callers that should use the cache need updating to pass a path, and that path has to be writable. Tests should cover three cases. A live answer is written to the file and loaded. A failing request with an existing file loads the versions from the file. A failing request with no file rethrows the original exception.